On Android 10 and later, ordinary apps are refused reads of the subscriber ID and device ID. The device-info helpers in GenActionBarActivity still call these directly, so the activity can crash when they run. They should keep working and still return brand and model, with the refused identifiers left null.

Right now the two helpers that gather device details in GenActionBarActivity get the TelephonyManager and call getSubscriberId and getDeviceId with no guard. One helper returns brand, model, IMSI and MDN as a String array. The other joins the same four values with "|". On Android 10 and later these calls are refused to ordinary apps with a SecurityException. Nothing catches that exception, so it escapes and takes down the caller, even though Build.MANUFACTURER and Build.MODEL are still available.

I'll declare stImsi and stMdn as null, wrap both reads in a try, catch SecurityException, and log it. I'm not adding an SDK-version branch, because the exception is what actually decides the outcome. Catching it also covers older devices where the phone-state permission is missing. The array keeps four entries. Some of them may now be null, so callers probably need a look. The joined string will contain the literal "null" in those positions.

There's a catch: if getSubscriberId throws, getDeviceId is never tried. SubscriberLoadTask and Login2Task get the same guard. A test should check that a throwing TelephonyManager still yields brand and model with nulls in the identifier positions.